Request parameters are built in two ways across the app. Some classes use the older query builder from the utils package, while others, including this Patient class, already import the shared RequestParams type from the network package. The old builder should be retired, so every request in Patient (creating a hidden patient with the current and old API, and saving remotely) needs to build its parameters with the shared type. Field names, conditional fields and the multipart body sent to the server must stay the same, so that no backend behaviour changes.

Patient builds form parameters with HttpQueryBuilder in three places: createHiddenPatientRemotely, createHiddenPatientRemotelyOldApi and saveRemotely. Each chains param calls for kid fields such as first_name, last_name, sex, birthday and patient_relation. It then adds some fields only under conditions. In the two create methods the builder is turned into a multipart body with buildMultipartBody and stored on a Response under "request". The file already imports network.RequestParams, so the two parameter types sit side by side in one class. That mix is what I want to remove.

The aim is to retire HttpQueryBuilder. Account, Formular, KinStudiesSource, TeleMedReceiver and LogbookSource are being moved to RequestParams in the same pass. In those classes RequestParams chains with add where the old builder used param, so here I swap the declared type and the constructor and rename each param call to add. The calls inside the if-blocks get the same rename. I also drop the HttpQueryBuilder import. I chose a plain type swap over a wrapper that keeps both names alive, because a wrapper would keep the old builder in use, and removing it is the point.

For this to compile, RequestParams needs add to return the instance so calls chain. It also has to provide buildMultipartBody, since both create methods still call it by that name. The other migrated files suggest chaining works, but I still need to check that buildMultipartBody exists on RequestParams and gives the same body. The request code after saveRemotely's builder also needs a look, because it may use a method name that changes too. Anything that accepts these builders, such as NetworkManager's request builder or fetchEventsForLogbookRX in LogbookSource, must take a RequestParams.

The conditional logic should not change. createHiddenPatientRemotely sends kid[due_date] only when dueDate is not empty. That check calls isEmpty directly, so a null dueDate still throws, as the comment already says. kid[insurance_number] is added only when it is non-null and non-empty. The old-API method sends patient[token] and kid[patient_id] from the credentials, sends no due date, and has the same insurance number check. saveRemotely adds kid[insurance_id] and kid[insurance_number] only when the "requiresInsurance" resource equals "true", and then passes insuranceNumber even if it is null or empty. I need to check how RequestParams.add handles a null value compared with the old param, because a different null policy would change the wire format or throw.

A second point is how duplicate keys and parameter order behave in RequestParams. No key here is added twice. Even so, the multipart encoding, meaning part names, content types and charset, should match what the server already accepts. If it differs, account creation fails without any visible error.

A test should build the parameters for each of the three methods and assert the exact set of keys and values. The cases to cover are: dueDate present and empty, insuranceNumber null, empty and set, and requiresInsurance "true" and some other value. The multipart body from createHiddenPatientRemotely should carry the same named parts as before.